The Pangolin feed dockers, starting with the live-ad docker, no longer build against the reworked ad model. It now exposes the live view, the cover image list and the bind helper as methods, not as properties. The dockers need to read these values the new way and behave exactly as before, so that live ads still render, hide without a cover image and register their interaction views.

Today PangolinAdLiveDocker reads adModel.pangolinView in two places, adModel.adImageList once and adModel.adBindHelper in the interaction registration chain, all with Kotlin property syntax. The ad model now declares these as explicit functions, probably getPangolinView(), getAdImageList() and getAdBindHelper(), so property access no longer resolves. I could add property wrappers back to the model to spare the call sites, but that would give two ways to read the same value. The sibling dockers (self video, video, immersive, short play, header part, GroMore empty) are moving to the method calls as well, so I'm switching the call sites to match.

The swap has to be purely syntactic. The null-safe chain from dockerData down to the bind helper must still skip registration when any link is null. The `itemView as ViewGroup` cast still throws for a non-ViewGroup. liveRenderCallback is still assigned before removeAllViews and before the image check, so the re-render path keeps working. An empty or null image list still hides the live area. Other model reads in the file need a look, in case they also turned into methods. The main check is that everything compiles. A test should pin down that a model with no images leaves the cell hidden, and that a present bind helper still gets registerViewForInteract called on it.